The events detail dialog tests check toast messages by reading ShadowToast's plain toast text. The app's toasts now put their message in their own layout, so those assertions no longer see the message. Examples are the "Aggiunto ai preferiti: …" confirmation and the "Questo evento è già nei preferiti" warning. The tests should read the message from the toast's own view. The helper that opens a section's detail dialog should also wait for the section to finish building before it looks up the list. This matters so the favourites flow stays covered by tests that check what the user actually sees.

Today the favourites test in EventsDetailDialogTest asserts on ShadowToast.getTextOfLatestToast() right after the "http://addfavourites" link is handled, once for the first add and once for the duplicate. Judging by the test changes elsewhere, the app's toasts probably carry the message in a custom view now, in a TextView with the id toast_text, rather than through the standard toast text. The shadow's text accessor then no longer returns what the user reads. I'll add a small private helper, latestToast(), that takes ShadowToast.getLatestToast(), looks up R.id.toast_text in its view and returns that TextView's text. The sibling tests in FavouriteFragmentTest and EventsFragmentTest get the same helper.

I considered one shared helper in AppTest. Keeping a private copy per test class matches how the other test files handle it and keeps this change local. Either way, the helper assumes the latest toast has a custom view holding that id. If some toast in the app doesn't, the helper fails on a null view instead of on a wrong string, which is an acceptable failure for a test.

The second issue is in the helper that opens the detail dialog. It calls activity.switchToSection(EventsFragment.TAG, section) and immediately looks up the list by id. The section's views are probably created after pending main-looper work, so findViewById may return null or a stale view. Adding idle(100) after the switch lets the fragment build before the lookup; the existing idleUntil on the adapter still guards the data load. The tests should still pin down both toast texts exactly, that only one FavouriteEvent with poi id "expo_cittaEC-101" is stored after the repeat add, and that the dialog shows.